The Insight 1013 card has two problems. Its time row reads the card's insert time when it should show the news date. Its gradient corner radius goes through the wrong dimension lookup. Both should match the other cards, so the card shows the correct date and consistent pixel-based corners.

In Insight1013ViewHolder the bind passes currentCard!!.insertTime to timeLayout.setData. That field is the time the card was stored, not the news date. The visible timestamp should be the card's date, so I pass currentCard!!.date there instead. The null handling stays as it is. When currentCard is null, null is still passed, and as the existing comment says, the old date text from the previous bind remains. I'm not changing that here. I still need to check that the card type exposes date with a type setData accepts.

The gradient radius comes from DensityUtils.dimen(R.dimen.corner_radius_small). I'll read it with getDimensionPixelSize and convert to Float, so the rounding matches the pixel-size convention used elsewhere. It is still fed to getCornerRadii for all four corners.

A test should bind a card whose date differs from insertTime and assert that the time layout shows date. It should also check that the drawable's corner radii equal the pixel size of corner_radius_small.